The navigation routers in the app module no longer build. LatestRouterImpl and its sibling routers delegate to several router interfaces that each bring their own back() and setNavigatorContainerAndOwner, and Kotlin rejects the ambiguity. The calls to FlashNewsDetailsFragment.getArgs and GalleryDetailsFragment.getArgs also use argument names the fragments no longer accept. The app needs to compile again, with back navigation and container setup still driven by the base router.

LatestRouterImpl implements NavigationBaseRouter by baseRouter. It also delegates FlashNewsRouter, GalleryRouter, NewsRouter and NewsDetailsRouter to their own objects. Those feature router interfaces probably extend the same base router contract, so back() and setNavigatorContainerAndOwner arrive through more than one delegate. Kotlin then demands an explicit override. I could pick whichever delegate happens to work, but baseRouter is the one that holds the graph's view and controller, so both members should forward there. The feature delegates have their own view, and going through them would act on the wrong container. The class already keeps view as a separate property and does not forward it, and I leave that alone. I'll add a short comment saying why the overrides exist. The same ambiguity hits FeedRouterImpl, ClubsRouterImpl, NewsRouterImpl, ClubDetailsRouterImpl, SeasonStatRouterImpl and VideoRouterImpl, so each gets the same two overrides. In VideoRouterImpl, baseRouter must become a private val so the body can reach it.

The named arguments to the two getArgs calls need renaming to match the fragments' current parameters: newsId and flashNews, then galleryId and galleries. A test should check that back() and setNavigatorContainerAndOwner on the composite router reach the base router's mock and none of the feature delegates. It should also check that the details navigations pass the id and list through in the right argument slots.